The Api service methods that the news detail screen calls have names that no longer fit what they do. One name reads like a database select and another ties the like action to where it is stored. The screen should call the article-detail lookup and the like-saving request by clearer, purpose-based names. Everything it sends, and how, should stay the same.

NewsDetailModel makes two Api calls. It fetches article detail through selectArticleDetailById, using getFilterRetrofit with a plain toRequestBody. It records a like through saveUserLikeToRedis, using getRetrofit with an encrypted body built from the caller's map. The Api methods are being renamed across the project: ArticleDetailModel, CompanyMainModel, VideoUdmModel and the conference models move the same way. So this class has to follow, or it stops compiling. The calls become getArticleDetailById and saveUserLike.

I am changing only the names. Both calls keep their Retrofit instance, body encoding, schedulers and callback. I could rebuild the calls around a shared helper, but that would mix a behaviour change into a rename, so I keep it narrow. The comment above the like call still refers to saveUserLikeToRedis, and it probably needs a look so the wording matches. Any test should check that both requests still go out with the same client and body form as before. A clean compile against the renamed Api interface is the main check.